Several Robolectric test classes each carry their own copy of the same setup: placing a GPS fix at 31.8206, 117.2272, creating a logged-in seller with a shop, opening SellerCenter and waiting until it has stored the shop as "mid", and waiting for a toast. The router test is one of them, and it waits for toasts through a WiFi-device helper even though toast waiting has nothing to do with devices. These copies drift apart and hide what each test is really about. The router test should lean on the shared seller and location setup, and its behaviour should stay exactly as it is.

Right now RouterTest's @Before does everything by hand. It logs in a fresh user through MineSession.login with a nanoTime-based name. It inserts a "merchant" row with city_id 9901 and a fixed location. It builds a Location and installs it as the last known GPS fix on the shadow LocationManager. It sets up the WiFi devices and the WiFi tab, builds SellerCenter, and then polls with TestServer.idleUntil until SPUtil's "mid" equals the merchant id. The same location block shows up in StartJobsTest, AddFxGoodActivityTest and SellerSession.openCenter. The seller-with-shop-and-center sequence is more or less what SellerFixture already gives AddFxGoodActivityTest.

The cause is just duplication. Each test grew its own setup, so a change to how the seller center loads or where the device thinks it is would have to be made in every copy. Toast waiting also sits on WifiDevice, so a router test that only checks a toast message has to depend on a WiFi helper for it.

My plan is to replace the hand-written seller setup with SellerFixture. That means creating it and asking for a seller whose shop gets the extra field city_id 9901, since the city of its own keeps other tests' shop lists from showing this shop. Then f.sellerCenter() opens the center and does the wait on "mid". For that, SellerFixture's seller method probably needs to accept extra merchant fields as key/value pairs, and it needs to expose user, shop and center. I still need to check how it fills the shop's location. The test asserts the stored device location is "117.2272,31.8206", which comes from the device's fix, not from the shop row. The GPS fix moves into a static helper, MallTestSupport.here(), which the other test classes can share. The waitForToast helper belongs on TestServer next to idleUntil, so the three toast waits call it from there. I could have pulled only the location into a helper and left the seller creation inline. But SellerFixture already models exactly this shape, and a second copy would drift again.

There are a few ordering details I need to keep. The location has to be in place, and WifiDevice.around() and wifiTab() have to run, before SellerCenter is built, just as they do now. So here() comes right after the fixture creates the seller, and sellerCenter() comes last. tapRouters then reads f.center in place of the old field. The assertions on device.user_id and device.mid switch to f.user and f.shop. The inserted devices in the listing test use f.user's id. I also need to make sure sellerCenter() waits on the same "mid" condition, or a click on ll_device could race the dashboard load.

Other files change alongside this. StartJobsTest, AddFxGoodActivityTest and SellerSession drop their location blocks, and any remaining callers of WifiDevice.waitForToast need to point at TestServer. A leftover copy on WifiDevice should probably go so there is one way to wait. After the switch, the unused imports go away in RouterTest: Context, Location, LocationManager, RuntimeEnvironment, MineSession, SellerCenter and SPUtil.

This is a test-only refactor, so the check is that RouterTest's assertions are unchanged and still pass. Adding a router must still toast 添加成功 and store device_type 2, the password, the position, the seller's user id, the shop id as mid, and the location "117.2272,31.8206". Adding the same MAC again must toast the duplicate message and leave one row. Editing must store the new name and password with the device's location. If any of these break, the fixture isn't reproducing the old setup.